The activities that share the vehicle footer, connection handling and preferences each call the common helpers under different names. One screen checks an "audio" model, another a "locked" mode, another a "basic/compact" model, yet all mean the same vehicle variants. Connection, preference, click and dialog helpers are split the same way. The summary screen should use the same shared vocabulary as the other screens. Footer visibility, the connection checks, VIN/UUID storage and teardown should keep behaving as they do now, so the screens stay consistent and can be maintained together.

Today the summary screen does its work through its own set of helper names. It hides footer buttons when `AppState.isAudioVariant()` or `isSecondAudioVariant()` holds. Each click starts with `AppUtils.performClickFeedback()`. Connection is gated on `AppUtils.isBluetoothConnected()`. Preferences go through `getStringPref`/`putStringPref`, and the VIN bits are decoded with `decodeBinary`. The driver-name dialog is created with `dialogStyle`, and on destroy the screen clears `AppState.sessionActive`. The settings, reminder and climate screens are moving to one shared set: base/mid/climate/eco-sense variant checks, `isConnected`, `getPreference`/`savePreference`, `onUserAction`, and `createDialog` taking `screenWidth`. That leaves this screen as the odd one out.

The cause is simple drift. Each screen picked its own name for the same concept, so a reader cannot tell that the first footer branch here and the first branch in settings test the same thing. I will switch every call site in this file to the shared names rather than keep thin aliases in `AppState` or `AppUtils`. Aliases would keep the two vocabularies alive, and the other screens are already being moved to the shared one. The variant branches keep their order. The first branch still tests the two lower variants, and the later branches for climate and eco-sense are untouched. When no variant matches, the layout's own visibility still stands, as the existing comment says.

A few replacements need more than a rename check. `onUserAction` replaces `performClickFeedback` at the top of `onClick`. In settings the same helper replaces an idle-timer reset, so it probably also covers the idle timer here. I still need to confirm it performs whatever feedback the old call gave, or taps may lose it. The dialog call changes its third argument from `dialogStyle` to `screenWidth`. That is a change of meaning, not just of name, so I have to check that `screenWidth` is available on this activity, probably through the base activity, and that the driver list still sizes correctly. On destroy, clearing `AppState.connected` instead of `sessionActive` has to match what the rest of the app reads after the Bluetooth link is dropped. I want to check the readers of both flags.

The edge cases stay as they are. An empty decoded VIN still leaves "echasis" alone, while "vinvalues" and "uuid" are still overwritten. The `getPreference` call on "echasis" still discards its result, and I am leaving that as it is. `navigatingAway` is still never reset, so the teardown branch still runs only when no navigation happened. The climate button still requires a climate or eco-sense variant, and "Accessmode" must not be "1".

Other places must move at the same time. The shared helpers have to exist in `AppState` and `AppUtils` under the new names, along with the `connected` field. Every screen still calling the old names needs the same treatment, or the build breaks. I should search the project for remaining uses of the old names before removing anything.

Tests should pin down the following. For each variant, the footer shows and hides the same buttons it does now. A click on audio or climate with no connection takes the same path as before. Destroying the screen without navigation disconnects when connected and clears the shared connection flag. A decoded frame with an empty VIN keeps the stored "echasis" but still writes "uuid".